On 1 January, points history entries from 31 December show a "dd MMMM" date instead of the "Yesterday" label. The day before today should always read as yesterday, even across a year boundary, so the labels stay consistent for users.

Right now the label logic in PointsHistoryAdapter compares day-of-year and year values. "Yesterday" fires only when todayYear equals itemYear and todayDay - 1 equals itemDay. On 1 January todayDay - 1 is zero, and the item's year is the previous one, so the match can never succeed. A comment in the code even records that limitation. I don't want to patch the arithmetic with special cases for day 1 and for leap-year lengths. Instead I'll clone today's Calendar, add -1 to DAY_OF_YEAR, and compare that date's YEAR and DAY_OF_YEAR with the item's. Calendar's rollover then handles the year boundary and 365 versus 366 days on its own. Cloning matters because add mutates the object, and today is still used for the "today" check.

A test should pin 1 January with an item on 31 December and expect "Yesterday". It should also cover 1 January of the year after a leap year, with an item on 31 December, day 366. A mid-year yesterday must still work, and an item from two days ago should fall through to the formatted date.